Converting a show into a carousel item crashes when the show has images but none of them is an "iconNormal" image. Such shows should simply produce no carousel item, the same as shows with no images, so one badly tagged show doesn't break the whole carousel.

Right now fromShow only guards against an empty image list. If the list is non-empty, it calls filterImage(item.getImages(), "iconNormal") and immediately calls getSrc() on the result. When filterImage finds no image of that type, it probably returns null, and that gives a NullPointerException. So the guard checks the wrong condition. The real requirement is an iconNormal image, not just any image.

I'll resolve the icon once, up front. If the list is empty I skip the filter and use null. Then I build the carousel item only when the icon is non-null, and I reuse that same image for setImageUrl instead of filtering twice. Callers already handle a null return for shows without images, so returning null here needs no other changes, but I'd still check the callers. Tests should cover three cases: a show with only non-iconNormal images returns null, an empty list returns null, and a show with an iconNormal image gets its src as the URL.